ImageContentComposable still uses placeholder types: pbh for the lambda, zah for the callback, pzc for the composer, t6p.a to load the painter and jvx.a as the return value. Neighbouring composables already use the real Compose and Kotlin types. This one should match them so it reads clearly and works with code that expects Function0 and Function2.

Right now the class implements pbh and keeps a zah callback. In invoke it casts the first argument to pzc and checks composer.m(intValue & 1, (intValue & 3) != 2). If that passes, it calls TemplateCreateScreens.templateImage with the painter from t6p.a(2131231140, composer, 0); otherwise it calls composer.f(). It then returns jvx.a. From the way they are used, these names are probably Function2, Function0, Composer, painterResource and Unit.INSTANCE. Sibling classes such as EmptyStateContent and ClickableIconContent are moving to those real types in the same pass, so I'll do the same here.

I'll keep the logic as it is. That means the same resource id, the same arguments to templateImage, and the same m/f calls on Composer, since EmptyStateContent keeps those too. The constructor now takes a Function0, so every caller that builds ImageContentComposable needs a look, and so does templateImage's callback parameter type. A good test is that it still compiles, and that when composer.m returns true the image composes with the callback wired in.